The UserPrefs interface describes user fields (token, user id, nickname, avatar, phone, email, signature), but its implementer stores topic data under them, e.g. getToken returns the topic id and getPhone the image URL. Accessor names should describe the topic data they carry.

Today UserPrefs declares getter/setter pairs for token, user id, nickname, avatar, phone, email and signature. TopicItem implements it and maps topic JSON onto these slots: topic_id goes through setToken, topic_tag through setUserId, recommend_tag through setNickname, topic_title through setAvatar, topic_imgUrl through setPhone, topic_url through setEmail and topic_type through setSignature. Its own class comment has to warn that the names don't describe the data. I'll rename the interface methods to getTopicId/setTopicId, getTopicTag, getRecommendTag, getTitle, getImageUrl, getUrl and getType, and update the interface's doc comment to match.

I could drop the interface and give TopicItem plain methods instead. But keeping UserPrefs with honest names changes less, since other code may type against it. TopicItem's overrides, its JSON constructor and its comment must follow, and every caller of the old names probably needs renaming too, which still needs a look across the project. Stored values and the optString defaults stay the same. A test should check that each JSON key comes back through its matching getter.